The option chain screen lists calls and puts for an expiry, but every row is blank. The contract's strike, last price, change and volume never appear. Each row should show those four values for its own contract, correctly for both calls and puts and for each expiry date, so users can actually read the chain.

Right now the abstract ItemOptionBinding for the item_option row has no view fields, and its constructor only takes the binding component, the root and the local field count. The generated ItemOptionBindingImpl maps just one slot, the root LinearLayout, with sViewsWithIds set to null. OptionDetailAdapter.bind receives a binding and an OptionResponse.Call but has nothing to write into, so it does nothing. The layout has no expressions and no variables, so nothing else fills the rows either.

I plan to keep the layout expression-free and set the texts from the adapter. That means exposing four TextView fields on the binding: tvStrike, tvLastPrice, tvChange and tvVolume. They get passed through the constructor. The Impl then registers their ids after the root slot and maps five bindings. The adapter calls setText with each value's getFmt(). The test should check that every visible row's texts match its own contract, in the order strike, last, change, volume. It should do this for calls, again after toggling to puts, and for a second expiry whose rows differ from the first.